The order screen loader still builds its flow through LazyUtils combining helpers instead of standard coroutine flow operators. We want to drop that dependency and use plain kotlinx combine, keeping the same emitted sections, so the utility wrapper can be retired across the codebase.

Today OrderScreenLoader builds its screen flow with LazyUtils.combineFlows. It passes ProductDetailSectionsFlow(favorites, 28), the cart items flow from cartItemsRepository.buildCartItemsFlow(), and a ShoppingListTabsMapper built with the repository and a null second argument. The result is emitted into the collector with emitAll. LazyUtils is being phased out elsewhere too: a definition factory swaps LazyUtils.lazyValue for the standard lazy. So the natural replacement here is kotlinx.coroutines combine, which takes two flows and a transform. The mapper then has to fit the transform parameter, so I pass a bound reference to its invoke.

The mapper's constructor also loses its nullable second argument, so ShoppingListTabsMapper itself needs changing, along with its other call sites, which still need a look. I also need to check that combine comes in through the flow imports. It is probably worth a test that the loader still emits mapped tabs when either favorites or cart items change, and still emits the first combined value.